The app's navigator, which implements the wallet's navigation contract, no longer lines up with the modules it delegates to. Several screens and services it calls have renamed their intent factories or entry points, the metrics store exposes its feature flag differently, and the wallet navigation contract now uses slightly different parameter types. As a result the app module fails to build. The navigator should go back to compiling against the current APIs. Every screen, action string, argument and return value it produces must stay the same, so wallet flows keep opening exactly what they open today.

Right now the navigator is a thin adapter. Each override of the WalletNavigator contract forwards to a static-style factory on an activity or service. isEnabled reads config.isEnabled from the metrics store. createWalletActivityIntent passes the bundle through a named argument called bundle. The top-up, all-offers, operation-details and auth-message overrides call factories named createIntent or createAuthIntent, and exchangeToken forwards to AccountService.startAccountInfo. Those names no longer match what the target classes offer. Neighbouring code such as the cards navigation moves from IdentificationStatusesActivity.createIntent to createActionIntent with the same simplified-identification action, which confirms the direction of these renames.

The cause is upstream API drift, not a logic bug, so I want a mechanical realignment with no change in behaviour. The metrics flag moves to limits.featureEnabled. The wallet activity's named parameter becomes args. IdentificationStatusesActivity gets createActionIntent with the same action string. AllOffersActivity gets newIntent with the same argument order. DetailsResultActivity gets createOperationDetailsIntent, still built from OperationIds(operationId). AccountService gets getAccountInfoWithToken. ValreRaActivity gets createImmediateIntent for the auth-message path, and createAuthConfirmIntent stays on createIntent. I could add wrappers or typealiases in the target classes to keep the old names alive, but that would keep two vocabularies and invite further drift. Calling the current names directly is simpler.

Two overrides have to follow signature changes that probably come from the WalletNavigator interface itself. additionalPaymentParameters becomes a read-only Map<String, String>? instead of MutableMap, and tokenRequired in the Me2Me acceptance override becomes a non-null TokenType. An override has to match the interface exactly, so these are forced. I still need to check that DetailsResultActivity's factory accepts a read-only map, and that no caller of the Me2Me path ever passes a null token type. If one does, it now needs a real value. I also keep the KDoc in step. The exchangeToken comment and the note contrasting createIntent with the auth-message factory both name methods, so they must refer to the new ones or they will mislead.

Other modules change alongside this. The cards navigation and the all-offers screen move to new helper names in the same way. I should go over the remaining WalletNavigator implementations and any fakes used in tests, because they will hit the same interface changes.

Tests should pin down behaviour, not names. isEnabled should follow the metrics store's feature flag. The top-up intent should target the identification statuses screen with the simplified-identification action. The offers intent should carry the campaign id and referrer info. The operation-details intent should carry the operation id, the repeat flag and the extra parameters. exchangeToken should return whatever the account service returns for the given account and token.